The end-to-end tests carry internal planning labels such as "J31" in their doc comments and "p10-…" in their fake push tokens. These codes mean nothing to a new reader. Each test should describe itself in words, and its token should name the feature it exercises, so the tests stay readable once the plan numbering is gone.

The doc comment of ConversationReplyFromStartTest opens with "J31 from the start". The fake push token it hands to LantevexFirebaseMessagingService.onNewToken is "p10-reply-token". Neither code says anything about the test itself. The sibling messaging tests (inbox, templates, report user, location) use the same scheme. The recommender test and the Google sign-in helper use it too, with "p13" and "p09" tokens and a stray "J28" comment. I want every trace of the plan numbering gone from all of them at once, so no test keeps one.

For this file I drop the "J31" prefix and keep the rest of the sentence. I rename the token to "messaging-reply-token". The feature prefix stays consistent with the sibling tests' "messaging-…" tokens, and the "reply" suffix keeps it distinct from them. The token is only an opaque string that the login's push registration sends on, so renaming it should not change behaviour. Still, I should search for any assertion that compares against the old literal before calling the change behaviour-free. No new test is needed; the existing ones should simply still pass.